Pingback entries can be lost during batch upload. If a new entry is written to a file after the uploader has read it but before it deletes it, that entry is deleted without ever being sent. Every recorded pingback should eventually be uploaded.

Right now batchUpload takes the first file in fileList and reads it with FileIo.readText. It builds a JSONArray from the text. If that array is null, it deletes the file. Otherwise it calls HCHttpActions.uploadPingback and deletes the file when the upload succeeds. Nothing stops a writer from appending to the same file between the read and the delete. Anything appended in that gap goes into the upload's blind spot and then disappears with the file. The comment I plan to add says the write path takes the lock on sManager, though I still need to confirm that.

The fix is to hold that same lock from the read through the delete, in both the null branch and the upload branch. The upload then happens while the lock is held, so writers block on the network call. I accept that cost, and the alternative is worse: renaming or snapshotting the file would need new file-handling logic and more edge cases. A test should have a concurrent write land during a slow upload, then check that the entry either appears in the payload or survives in a file afterwards.